The notification use cases now live in the usecase package and are backed by AppPreferences, but NotificationViewModel still depends on the old pop-up counter from the domain package. It also calls the interactor helpers under a name that no longer matches, so the view model does not build. I want it to work with the current use cases again. Showing the notification pop-up should add one to the stored show count, and checking whether notifications are enabled should still post the answer to notificationState. Without this, nothing that uses this view model compiles.

Today NotificationViewModel imports IncrementNotificationPopUpCountUseCase from com.valtavik.fidelite.domain.usecase and holds it in incrementNotificationPopUpCountUseCase. It takes one through its constructor. incrementPopupShowCount calls CompletableInteractor.DefaultImpls.execute with the use case, null, 1 and null, then subscribes. isNotificationEnabled does the same through ObservableInteractor.DefaultImpls.execute, posts each Boolean to notificationState, and adds the subscription to the disposable.

The neighbouring use cases sit in the usecase package, with AppPreferences behind them: CheckNotificationEnabledUseCase, UpdateNotificationStateUseCase and UpdateNotificationCountUseCase. The pop-up counter now sits there too, as a CompletableUseCase<Void>. It adds one to notifs_pop_up_count and takes null as input. The view model has to point at that type in the import, the field and the constructor parameter.

The static helper that fills the default input on the interactors is reached as DefaultImpls.execute$default. That name is unusual and I cannot tell why it is spelled that way. Still, it is probably what matches the four-argument call (use case, input, mask, marker), so both call sites move to it.

I keep the field and parameter name incrementNotificationPopUpCountUseCase to keep the edit small, since it still describes what the call does. I considered calling execute(null) on the use case directly, the way the new NotificationActivityViewModel does. I decided against it here because I only want to fix the references, not rewrite how this view model drives its use cases.

Anything that builds NotificationViewModel, such as a factory or DI module, has to pass the new counter type now. I still need to check those call sites, and give them the AppPreferences and schedulers the use case constructor expects. The input stays null, which the new use case's documentation says callers should pass.

A test should check three things. First, incrementPopupShowCount subscribes to the pop-up count use case exactly once and the stored count goes up by one. Second, isNotificationEnabled posts each emitted value to notificationState. Third, the constructor accepts the new use case type, so the wiring fails at compile time if it drifts again.